The code base carries dead locals and imports: variables that are assigned and never read, and imports nothing uses. They trigger compiler and IDE warnings, clutter the code, and hide real problems. They should be gone with no change in behaviour.

In this service, `getApiParamsValue` reads the `content-type` header into `contentType` and never uses it. `importDs` builds an empty fastjson2 `JSONArray` called `array` that nothing touches. That array is probably the only reason `com.alibaba.fastjson2.JSONArray` is imported, so the import goes too. I still need to check that no other `JSONArray` reference in the file depends on it, since hutool also has a class of that name. Removing these has no side effect. `getHeader` and the `JSONArray` constructor do nothing observable, and the `HashMap`, `method` and `referer` logic stays as it is.

The same cleanup applies elsewhere, for example the unused `currentUserCode`/`followUserId`, `layoutList`, `redirectUrl`, `key`, `ncolumnSql`, `f2` and `f22`. I'm deleting them rather than suppressing the warnings. No new test is needed. A clean compile with fewer warnings, plus the existing import and API-parameter paths returning the same results, is enough to confirm it.